On the private tailoring product detail screen, tapping the part, material or embroidery selector before the popup options have finished loading crashes the app. The popup data comes from a network request and is not there on the first taps. A tap that comes too early should do nothing instead of crashing, and the selectors should work normally once the data has arrived.

Each of the three click listeners builds a popup (PopPrivateDesignForPart, PopPrivateDesignForMaterial, PopPrivateDesignForBrede) and passes it arrays read straight from privateDesignPMBpopBean.data. The existing comment says that field is set only when the getPopData response comes back and is null until then. So a quick tap, or a slow or failed request, causes a NullPointerException when the listener dereferences privateDesignPMBpopBean. The fix is a null check on privateDesignPMBpopBean at the top of each onClick, returning early when the data is not yet there. I could disable the three views until the response lands, but that means finding every place the response is handled, including failure paths, and re-enabling there. A local guard keeps the change inside the listeners and works however the load turns out.

The guard covers only the outer bean. If the response parses but data, part, fabric or embroidery is null, it would still crash. Whether that can happen depends on how getPopData fills the bean, and that still needs a look. A tap that returns early gives no feedback; a toast or loading hint could come later. A test should tap each of the three selectors while privateDesignPMBpopBean is null and check that nothing crashes and no popup opens. It should then set the bean and check that each popup opens with the right arrays.